The CreateBeanCardFragment constructor that takes a boolean ignores its argument, so passing true never shows the submit button. Callers that ask for the button should get a visible submit button, while passing false should leave the visibility set in the layout.

The boolean constructor always sets isShowingButton to false, whatever is passed. initViews only forces btnSubmit to View.VISIBLE when isShowingButton is true, so any screen built with CreateBeanCardFragment(true) still has the layout's default visibility. The current comment says the button becomes visible only through the no-argument constructor, which describes this broken behaviour rather than any intent. The fix is to store the parameter. Dropping the boolean constructor and pointing callers at the no-argument one would also work, but callers that pass false rely on the layout default, so the parameter carries real meaning.

I also need to update the comment so it names both ways of showing the button. The existing call sites of the boolean constructor need a look. Any that pass true will now show the button, which is probably what they wanted. A test should pin three cases: true gives a visible button, the no-argument constructor gives a visible button, and false leaves the layout's visibility unchanged.